The answer screen still depends on the old base activity's setup hooks and on the old task and Thrift packages. Those have moved into the shared butler blood-pressure module and the new `rpc` package. The new base activity probably no longer inflates a layout, sets up views, or receives clicks for its subclasses. This screen must keep working on its own: show its layout, wire up the back and finish buttons, and post the answer. Other activities are being moved the same way.

Today AnswerActivity reads the `question` extra before calling `super.onCreate`. The old base class then probably inflated the layout and ran the setup by calling the overridden `getLayout()` and `initViews()`. Clicks reached `onClick` through the base class, which is why every override calls `super.initViews()` and `super.onClick(v)`. The old base class is probably dropped or thinned out in favour of `com.belvetia.butler.bloodpressure.activity.BaseActivity`. Question, RaiseAnswerTask and SessionTask now live under `bloodpressure.rpc` and `butler.bloodpressure.task`. So the old imports, the `@Override` annotations and the super calls no longer fit.

I could push the template back into the new base class. The sibling activities, though, are all being rewritten as self-contained screens: AboutActivity, MyHealthReportActivity and ChangeByPhoneNumberActivity each set their own content view and call their own `initViews()`. I follow that pattern here. After `super.onCreate`, `onCreate` calls `setContentView(getLayout())` and then `initViews()`. `getLayout` and `initViews` become plain protected methods. The class implements `View.OnClickListener` itself, so `ibBack.setOnClickListener(this)` still compiles and `onClick` keeps its `@Override` against the interface. Its super call goes away.

Ordering matters. `mQuestion` must still be assigned before `initViews()` runs, and it is, because the extra is read first. Whatever the new base `onCreate` does should not need the views yet, but I still need to check that. SessionTask.Callback from its new package should have the same method signatures. A test should open the screen with a question extra and check three things: the layout appears, back hides the keyboard and closes the screen, and finishing posts the answer and returns RESULT_OK.